The Locatable method that renders an object at a screen point is called moveTo, even though it moves nothing: it draws the current frame and sometimes advances the animation. Its boolean parameter also goes by a different, unclear name in each class (villGlow, flag, notify, facingLeft, dir). Rename both so that callers and implementers can see what the call does.

Right now Locatable declares moveTo(Painter, Point, boolean). Entity's version renders the sprite and calls notifyMap when the boolean is true, so the boolean means "advance the frame". Particle's version draws the current frame with mirroring and ignores the boolean, and its javadoc calls it facingLeft, which is misleading. Monster passes flag && stunTimer <= 0 down to the superclass. LevelScene passes inputEnabled, and PauseMenuScene passes false. The name moveTo suggests a change of position, which none of these do. I am renaming the method to draw and the parameter to advance everywhere, and keeping the behaviour the same.

In Particle, the method, its @param doc, and the comments in updateCollision and release that mention moveTo all change. The other implementers (Entity, Hunter, Slime, Monster, PendingAction, the class containing adjustHpSp) and the two callers have to change in the same step, or the build breaks. Entity.snapToTile also takes a parameter named villGlow, but there it means "set flag 4096", so I am naming it hold rather than advance. No test should see a difference beyond everything still compiling, but I would check that stunned monsters still don't advance their animation.